Several test classes each build a UserCharge$Raw by hand and push it through ChargeService.addCharge to seed charges. The copies are nearly identical, and they differ a little in which context they use and whether they check the result. Seeding a charge should work one shared way across the tests, so fixtures stay consistent and easier to maintain.

In BudgetActivityTest, the private charge helper sets userId, billId, fundAccount "1", the date string and money on a UserCharge$Raw. It then calls addCharge with the activity's app context and takes the first value blocking, without looking at it. DataServiceTest has almost the same helper, except that it asserts the boolean. DataExportActivityTest builds one inline and also sets booksId "0". I'm putting a static charge(userId, billId, date, money) into TestUtil, which already holds the looper helpers. It uses RuntimeEnvironment.getApplication() as the context and returns addCharge's boolean, so each caller decides whether to assert. The date stays a "yyyy-MM-dd" string, not a LocalDate, because the three callers produce dates differently.

BudgetActivityTest keeps its thin wrapper and passes user.getUserId() and day.toString(). The DataExport record no longer sets booksId "0", so I need to check what the default is. After this, the UserCharge$Raw and DataRepository imports may have no other users in these files. The existing budget and export assertions should still pass, and that is what shows the shared seeding behaves the same as the old copies.